The packages view model no longer matches the rest of the app. The repository calls it uses now take request parameter maps that hold only non-null values, and the subscription DTO uses lowercase property names. Subscribing to a package and fetching its payment link must keep working, with the same parameters sent as before.

Right now `subscribePackage` and `getPaymentUrl` build `HashMap<String, Any?>` maps and pass them to `HomeRepository`. Those repository methods, like `getPaymentPackageUrl` and `subscribePackageService`, now take `HashMap<String, Any>`, so the maps need the non-null value type. `getPaymentUrl` and `onSuccessSubscribe` also read `subscripe.Id` and `Price`, but the DTO now has `id` and `price`, and I need to update those reads. I could keep nullable maps and cast at the call sites, but that would just hide the mismatch. Matching the repository signature is cleaner and is the same move the other view models are making.

One edge case: putting `subscripe.id` and `subscripe.price` into a map of non-null values only compiles if those properties are non-null. That is probably true, but I need to check the DTO. The `price > 0.0` guard stays as it is, so a free package still triggers no payment URL request. A test should pin down two things. A positive price requests the payment URL with `subscriptionid`, `amount` and `isdollar` set to false. A price of zero or less requests nothing.